The course preview screen always renders every page through the generic info content view. Pages whose first piece of content is code with output, or incremental code, therefore look different from how the course player shows them. A preview of a loops page, for example, should show the code block and its explanatory text in the same form a learner later sees in the lesson. The preview needs to match the player, page for page, so users know what they are getting before they commit.

Right now showCurrentContent clears layoutPageContainer, builds an InfoContentView with bottomHidden set, binds the whole current page and adds it. That is the only path, so the component-specific rendering the player applies to code-with-output and incremental-code pages never happens here.

I want the preview to choose its component the same way the player does: look at the first InfoContentData of the page and map its type label through InfoContentType.fromLabel. For TYPE_CODEOUTPUT I create a CodeOutputComponent and call showOutput with the language and that first item. For TYPE_CODEINCR I create a CodeIncrementComponent and call showCode. Everything else keeps the existing InfoContentView path with bottomHidden, so other pages behave as before. I dispatch on the first item rather than iterating all items because that is how the player picks a page's component. The player's selection logic should probably be reused instead of copied, but its location still needs a look. Edge cases remain. A page with an empty InfoContentData list would now throw on get(0). What fromLabel returns for an unknown label also needs checking, since a null would break the switch.

The test should open the preview for a Java loops topic and assert that the container's first child is a CodeOutputComponent. It should also check that contentText holds the page text and that codeEditor starts with the for-loop code. The existing preview navigation checks keep running alongside this.